The friend autocomplete dropdown can show a row whose bean is wrong, or crash while the user is typing. The filter rebuilds the bean list that the row views read from while it is running on the filter's worker thread. The adapter can still be drawing rows from that same list during the rebuild. As a result, the display strings and the beans drift apart, or an index goes out of range. The bean list should change only when the filtered strings change, on the UI thread, so that rows stay consistent throughout typing.

Right now performFiltering clears eList2 as soon as a prefix is present. It then appends eList.get(i) for each match, in step with newValues, stopping once maxMatch hits are collected. performFiltering runs on the Filter's background thread. getView reads its rows from eList2 on the UI thread. Meanwhile mObjects, the list of strings the adapter counts and displays, is only swapped in publishResults. So between the clear and the publish, the UI can ask for row i, which is valid against the old mObjects, and find eList2 empty or partly filled. An ArrayList is also being mutated on one thread while it is read on another, with no synchronization. That is the cause of the wrong beans and the crashes.

My fix is to build the matching beans into a local list alongside newValues. Both lists go back together through FilterResults, and eList2 is replaced inside publishResults at the same moment mObjects is set. FilterResults has a single values field, so I'll wrap the two lists in android.util.Pair rather than adding a holder class. Locking eList2 would also work, but getView would then have to take the lock too, and that still wouldn't line it up with mObjects. Publishing both lists together keeps them consistent in one step, because both assignments happen on the UI thread. I keep eList2 as the same instance and clear and refill it, in case anything else holds a reference to it.

The branch with no prefix copies mOriginalValues and builds no beans. Today that branch leaves eList2 untouched, and I want to keep that, so it passes null for the bean half and publishResults skips the swap when the second element is null. Whether eList2 is then stale against the full list is existing behaviour I'm not changing here; it probably deserves a look. The cast in publishResults changes to the Pair type, and the class comment should say that eList2 is rewritten when results are published.

A test should run a filter and, before publishResults runs, check that eList2 still holds the previous results. After publishing, it should check that eList2 matches mObjects one to one in size and order. The empty-prefix path should leave eList2 as it was.